The fast-apply screen no longer builds against the components and view models it depends on. It still calls the old builder methods on the upload-component config and the old config type on the live-text component. It also asks the pager adapter for a page count through a method the adapter does not have, and it treats the e-PBOC id as text when it is a number. The fragment should build and behave as before: it restores the right page, gates page 2 on changed pre-accept data, and shows either the upload page or the identity-auth page.

Today the fragment does three things that touch these APIs. It moves the pager to the page held in state or in `fastApplyViewModel`, but only when the page is not -1 and is below the adapter's count. It reads `epbocIdLiveData` and `reqId` to decide whether page 2 stays closed. It then builds one of two components: `EpbocUploadFileBinder` when e-PBOC is enabled and `showEpboc` is set, otherwise `IdentityAuthBinder`. Each of these paths uses a name or a type that no longer matches its target.

The settings classes now extend `PocUploadComponent.Config` and `LiveTextComponent.LiveSettings`. Their properties are `amountId`, `readyFlag` and `creditText`, typed as `MutableLiveData<Long>`, `MutableLiveData<Boolean>` and `MutableLiveData<String>`, along with `previewEnabled` as an `ObservableField<Boolean>`. The builder calls in the fragment still use the older names, such as `showEpboc(...)`, `epbocId(...)` and `text(...)`. Because the id LiveData holds a `Long`, storing its value in a `String` no longer compiles. The pager adapter probably follows the standard `PagerAdapter` contract, which means `getCount()` is the count to use.

I could add alias methods on the builders, or a `getPageCount()` on the adapter, so the fragment stays untouched. That would keep two vocabularies alive for the same properties, so I will align the call sites instead. The mapping follows the types. `showEpboc` goes to `setPreviewEnabled`, the id to `setAmountId`, the expiry date to `setCreditText`, and `buttonEnabled` to `setReadyFlag`. The view models and `pocType` keep their own names with a `set` prefix. On the other branch, `LiveSettings.builder().setLiveText(...)` takes the expiry-date LiveData.

The page checks keep exactly the same bounds, so -1 and values at or past the count still leave the pager where it is. `getValue()` can return null for the id, and a `Long` carries that null through unchanged. A missing `reqId` of -1L is still passed as null rather than "-1". The config builder requires all ten values to be non-null, so each setter must still get a value. The `pocType` path dereferences the POC state's current value, and that needs a look if it can be unset at this point.

`hasUnsavedChanges` in `PocActivity` has the same `String` epbocId, so it changes to `Long` as well. `isPreacceptChanged` probably now takes a `Long`, and I should confirm how it compares that against its stored value. A test should cover several things. Building the upload config from the fragment's inputs should give getters that return exactly the LiveData and view models passed in. The live-text settings should return the expiry-date LiveData. `setCurrentItem` should be called for in-range pages but not for -1 or for a page equal to the count. Finally, a null id should reach `isPreacceptChanged` as null.